The free trial list has no test for what happens after a user opens a free trial and applies, or for the starter-mission popup. Today the list's test stops once it checks that the event screen opens with the right event id. Coverage is wanted for two things. First, the list should show the status the event screen sends back, such as applied, in place. Second, the starter-mission popup should appear when the list is opened with a request for it. These behaviours can break quietly without tests.

The existing FreeTrialListTest launches FreeTrialActivity, clicks an item and asserts that the next started activity is EventContentActivity with EXTRA_EVENT_ID 2. Nothing checks what the list does with the result that comes back. In the same block I want to take that started intent and feed it back through shadowOf(it).receiveResult with RESULT_OK. The result carries "eventStatus" set to EventStatus.APPLIED and "hwahaeEventId" 2, which are the keys the benefit event list test uses for its own result. Then I wait up to 10_000 ms for a node with the text "APPLIED". A fixed sleep would be slower and less reliable, so waitUntil is the better choice. Whether the list renders the enum name as its visible text still needs a look. The assertion depends on it, just as the benefit test waits for "ANNOUNCED_CLOSED".

The second test, starterMissionPopupShowsWhenAsked, gets ReorderIntents from app.graph.wiring.instances. It builds the intent with createIntent(app, null, true), where I take the trailing true to be the request for the popup, though that needs checking. It launches the activity, waits for idle, and asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. This only holds if the popup is a platform AlertDialog and not a Compose dialog, which is also worth confirming. I need imports for Activity, Intent, assertTrue, ShadowAlertDialog and EventStatus.